The comment-send listener and many other listeners and activities look up toast strings, layouts and view IDs through a hand-maintained ResourceIds holder. These should come from the Android-generated R class so the IDs always match the real resources. Behaviour must stay the same.

SendCommentClickListener imports ResourceIds.StringRes and passes StringRes.emptyContentHint to Toast.makeText when the comment is empty. Siblings such as LoadMoreClickListener2 through 5, the topic and program load-more listeners, the publish listeners and HotTopic do the same through ResourceIds.StringRes, LayoutIds and ViewIds. A parallel ID table like this can drift from the generated resources. A toast can then show the wrong text or fail when the ID no longer resolves. The generated R class is the source the build keeps in sync, so I switch the import to com.galrazo.radio.R and use R.string.emptyContentHint.

I keep the literal duration 1 and leave the existing note about the progress layout staying visible as it is. This is only about where the ID comes from, not about that blocking issue. Every file that still references ResourceIds needs the same swap, and each name must really exist as a string, layout or id resource. After that ResourceIds can probably go away. A compile is the main check. A UI test sending an empty comment should show the empty-content hint text.